On the product detail screen, the size list does not hold the choice reliably. If I pick a size other than the first and then scroll, the first size becomes checked again and the shown price jumps back to it. After opening a second product, the list can carry over state from the one before. The first size is shown as chosen by default, but it is not the price that gets charged unless I tap it. Each product should start with the first size chosen and charged, and a size the user picks should stay picked.

Right now SizeRvAdapter keeps lastChecked and lastCheckedPos as statics, and the constructor never touches them. They survive from one adapter to the next, so a new product's list can start out holding a RadioButton from a screen that is gone. In onBindViewHolder, row 0 is force-checked every time it binds. It then becomes lastChecked again and sets Mcdarou.sizePrice and ghPrice. So once a user has picked another row, scrolling row 0 back into view checks it a second time and puts its price back. On top of that, the default branch only sets sizePrice. In SizeRvAdapter, Mcdarou.prodPrice is updated only in the click handler, so the untouched default leaves the charged price at whatever it was before.

I'll keep the fields static and have the constructor clear them, alongside the loop that already resets every item's default flag. Turning them into instance fields would be neater, but other code may rely on them being shared, and I'd rather keep this change narrow. Clearing them in the constructor makes "no row chosen yet" mean lastChecked == null, so row 0 is forced only in that state. The default branch will also copy the price into prodPrice, so the shown price and the charged price match. The old comment saying prodPrice changes only on a click will go.

Edge cases: if the user clicks row 0 itself, its isDef flag keeps it checked when it rebinds, and the price stays right. If another row is chosen, row 0 rebinds unchecked and leaves the price alone. VolumRvAdapter has the same pattern and needs the same fix. In ProductDetailActivity, the size branch should seed prodPrice from sizePrice, not volumPrice. A test should open two products one after the other and check that each starts on its first size with that price charged. It should also pick a later size, scroll row 0 out of view and back, and confirm that both the selection and prodPrice stay.